The logger singleton formats timestamps with shared SimpleDateFormat instances, both for new log file names and for each debug message line. Under concurrent logging these can produce garbled or wrong timestamps, or throw. Logging from several threads should always yield correct timestamps and file names.

LoggerQueueSingleton is an enum singleton, so every thread shares its dateFormat and messagesDateFormat fields. getNewLogName formats the current date with dateFormat without any guard. The debug path formats the message timestamp with messagesDateFormat just before writeToFile, also unguarded. SimpleDateFormat keeps mutable internal state while formatting, so concurrent calls on one instance can interleave and corrupt the output. That explains bad timestamps in log names and lines.

The least invasive fix keeps the existing formatter fields and serializes access to them. I make getNewLogName synchronized. In the debug path I wrap only the format call in a synchronized block on the existing objectLock, so the file write stays outside it. I still need to check what else locks on the instance or objectLock, to avoid contention or lock-ordering problems. A test should log from many threads at once and check that every timestamp parses and every file name matches the log_ pattern.